The bookmark and history bottom sheets are cluttered with leftovers that make them hard to read and maintain. There are `!!` assertions on the view model and on a bookmark's path, a cast of the view model to `BrowserViewModel`, and redundant casts right after type checks. Names like `categories`, `mTitle`, `mUrl`, `arg0` and `cs` say nothing about what they hold, and comments mention a `findHistoryByUrl` lookup and an `isLoading.m` that don't match the code. I want these fragments tidied so the code reads plainly and honestly, with no change to what users see or do.

`AppBookmarkFragment` treats its view model as if it were nullable and loosely typed. Every other call goes through `viewModel!!`: `isLoading.postValue(false)` in the close handler, `findBookmarkByUrl`, `saveHistory` and `updateHistory`. The `bookmarks()` method casts it, `(viewModel as BrowserViewModel).filterHistory(query)`, to reach the filter. `AppHistoryFragment` does the same with `updateHistory`, `clearHistory` and `isLoading`, and it imports `BrowserViewModel` only for that purpose. In the adapter, every host check on a bookmark goes through `record.path!!`, whether it tests `contains("facebook")`, `contains("about:addbookmark")` or `startsWith("file:///")`.

None of this guards against anything real. The view model comes from the base fragment. Whether the `!!` and the cast can go depends on how that base class declares `viewModel`. The removal compiles only if it is a non-null `BrowserViewModel`, so I need to confirm that declaration before relying on it. The same goes for `History.path`. Dropping `!!` on `record.path` assumes the entity declares it as a non-null `String`, and I should check the entity to confirm that. If either is still nullable, the cleanup won't compile. That is the right failure: the compiler, not a runtime NPE, would tell me the assumption is wrong. Once both hold, the `BrowserViewModel` import in the history fragment is unused and can go.

`tintBackground` is a smaller case of the same thing. Each branch checks `background is ShapeDrawable` (or `GradientDrawable`, or `ColorDrawable`) and then casts again with `as`. Kotlin already smart-casts inside those branches, so I can write `background.paint.color` and `background.setColor(color)` directly. One catch: `background` is a `var`. Smart casts still work here because it is a local that nothing reassigns between the check and the use, but I must not introduce a reassignment in between.

The rest is naming. The observer lambda and `onBookmarksChanged` call their list `categories`, even though it is a list of `History` bookmarks, so I'll rename it to `bookmarks`. In the add and edit dialogs, `mTitle` and `mUrl` read like fields but are locals. Worse, they sit on swapped view IDs: the title lives in `input_url` and the URL in `input_name`. The existing comment warns that the two dialogs share this mapping. `titleInput` and `urlInput` make the role of each view obvious and keep that mapping identical in both dialogs. I'm deliberately not renaming the layout IDs themselves. That would touch the layout file and every other user of it, and this work is meant to stay local. In the history fragment, the `TextWatcher` and dialog parameters (`arg0`, `cs`, `arg1..3`, `i`) get the platform's own names: `s`, `start`, `count`, `before`, `after`, `which`.

Two comments are simply stale. The one-shot lookup comment says the calls act on the LiveData "returned by findHistoryByUrl", but the call just above it is `findBookmarkByUrl`. The history close-handler comment talks about `isLoading.m`, which doesn't exist. I'll correct both to name what the code actually calls.

Behaviour should stay exactly the same. The same view model methods fire on the same clicks, the same hosts get the same icons and tints, and the same toasts and snackbars appear. There's no new logic to test. A build that compiles without warnings about unnecessary `!!`, casts or unused imports is the main check. A quick manual pass should cover adding a duplicate bookmark, editing one and removing one from history, to confirm they still go through `saveHistory` and `updateHistory` as before.